When a page asks for the camera or microphone and the user taps Allow in the site prompt, the page should receive exactly the resources it asked for. Right now an allowed answer can still end with the page getting nothing, because the resources the user was asked about are also held to the site's standing rule. A one-time Allow should grant the page, a later request should prompt again, and Block should deny the page outright. The camera/microphone and geolocation prompts should follow the same answer handling. An answer should be dropped once its prompt or its page is gone.

Today `filterGrantedResources` keeps a requested resource only when `(includeAsked || it !in ask) && allowed(it) == true`. The `allowed` check runs even for resources that were in `ask`, meaning the ones the user was just prompted about. `allowed` probably reflects the site's stored decision or some standing rule. After a one-time Allow nothing is stored, so the asked-for resource can fail that check even though the user said yes. The result is an empty grant, and the page sees a denial or no answer.

The fix is to let the user's answer be the sole authority for the resources they were asked about. If a resource is in `ask`, it is granted exactly when `includeAsked` is true. Any other requested resource still needs `allowed` to accept it. I considered only loosening the `includeAsked` branch. But when `includeAsked` is false, a resource in `ask` must never slip through on `allowed`, and an if/else on membership expresses both rules plainly. I will update the doc comment to match.

The answer handling itself is split in two. `promptForPermission` handles camera and microphone: it checks `isCurrentSite`, stores a remembered answer through `updateMediaPermission`, and leaves `grantedResources` in the state. `runSiteOperation` does the equivalent for geolocation through `updateGeolocationPermission`. Neither checks that the prompt being answered is still the pending one. They only check that the page is still current. I want a single site-access check that both paths share. So both functions become thin delegates to `siteAccessCheckPrompt` and `siteAccessCheckAllowed` in `com.torvenex.browser.ui.browser`, and their signatures stay as they are, so callers need not change. Those helpers still need to be written or checked. They must store a remembered answer per site, leave the resources to grant in the state for the media path, and return false when either the prompt or its page is gone. That covers a stale tap after navigation or after the request was replaced.

The edge cases I care about come from the filter and the prompt flow together. First, a one-time Allow must grant the asked resources without persisting anything, so the next identical request prompts again. Second, Block must deny even when `allowed` would say yes. Third, requested resources that were never in `ask` keep their old behaviour. `resolvePermissionRequest` still trims camera and microphone capture through `selectMediaResources` when the app lacks the Android permission, so the test has to grant CAMERA to the app first.

The test should drive a real `onPermissionRequest` with `RESOURCE_VIDEO_CAPTURE` and wait for "This site wants to use your camera". After tapping Allow, it should assert that `grant` received exactly that one resource and that the prompt is gone. Then it should send the same request again, confirm the prompt reappears, tap Block, and assert that `deny` was called and `grant` was not.